The search view's text-change callbacks take parameters named only i, i1 and i2. Whoever reads or extends them cannot tell which value is the start offset, which is a length and which is the replacement count. The parameters should carry names that say what each means, so future search-as-you-type logic can use them correctly. Behaviour must stay exactly the same.

SearchNoteView registers a TextWatcher on mEditSearchView. The watcher forwards beforeTextChanged and onTextChanged to beforeTextChangedEx and onTextChangedEx, which are empty public final methods today. Every int parameter along this path is called i, i1 or i2. That hides the fact that the two callbacks use different layouts. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each. Positional names invite a mix-up the moment someone fills in the Ex bodies. I'll rename the parameters to match the TextWatcher contract, in both the anonymous class and the two Ex methods, so the forwarding lines up by name.

This is a rename only. Order, types and signatures stay the same, so callers and overrides are unaffected, and the Ex methods are final anyway. The same cleanup applies to vague names elsewhere: Tag's constructor, LabelTagLayout.setTextColor, and the local arrays in NavigationDrawerAdapter.isSelected. There is no behaviour to test beyond the build still compiling and search input working as before.